The DNS settings dispatcher no longer matches the code it depends on. It reads the DNS settings view model, the resolver provider and the WARP data store through member names they do not have. It fills the view-state and row-settings objects with field names they do not accept, and it routes errors for the families and gateway-ID variants to handlers that do not fit. The DNS settings screen, the families screen and the gateway ID dialog all depend on it. The dispatcher should build the same view state as before, keep the same lock rules, and log errors for the DNS settings variant.

The dispatcher does two jobs. As a Consumer it passes each item to a wrapped function, and that function is picked by the integer variant in the secondary constructor: 1 for families settings, 2 for the gateway unique ID dialog, anything else for DNS settings. As a Function4 it casts its target to DNSSettingsViewModel and builds three row settings: the families block type, the resolver option and the gateway unique ID. Each row gets a label, a lock flag and an optional explanation string resource. The three rows are then wrapped in a ViewState. Today it reaches for members called selectedResolverOption, currentStatus().warpPlusState, description, clickable, descriptionResId, familiesOption, resolverOption and gatewayUniqueId. These are probably not what the surrounding types expose any more, so the file needs realigning rather than new behaviour.

I will map the names one to one. The resolver provider call becomes selectResolverOption(). The team-account check reads warpDataStore.warpAccount.accountType and compares it with WarpPlusState.TEAM. The ViewOptionSettings arguments become value, enabled and outerDescription. The ViewState arguments become familyModeSettings, protocolSettings and gatewaySettings. I am not renaming the view model's side to fit the dispatcher. The gateway dialog listener is being moved to the same vocabulary at the same time (store.id, store.idProcessor, analyticsService.firebaseAnalytics), so the other types' names look like the ones to follow. The team check is the one spot I want to look at closely. I need to confirm that the account type on warpAccount means the same thing the old status field did. If it does not, team users could gain or lose the unique-ID lock.

For the error consumers, variants 1 and 2 get dedicated handlers for families settings and the gateway unique ID. The default variant gets an inline lambda that writes "DNSSettingsActivity: Error observing view state: $error" through Timber.d, so that needs the Timber import. The three branches of the when must share one type, the constructor's function parameter. I still need to check that both handlers are values of that function type and not something Kotlin would widen to Any. Using Timber.d and not a heavier level keeps the default branch a plain log line.

The locking logic stays as it is. The unique-ID row is locked when the ID is empty and a families block type other than NONE is active, or when managed fields are locked, or when the account is a team account. The blocked explanation appears only for the empty-ID-with-families case. The families and resolver rows keep their own lock and description flags. The label mappings stay the same too: BLOCK_MALWARE, BLOCK_MALWARE_ADULT and a fallback to block_none for families, and one string per DnsResolverOption including NO_RESOLVER. The resolver when has to stay exhaustive against the enum.

Beyond this file, I need to check the callers. Anything that builds the dispatcher through the integer constructor, and anything that reads the ViewState fields downstream, probably the activity and the dialog fragment, must use the new field names as well. The gateway dialog listener already emits on idProcessor after writing store.id, so subscribers that trigger this Function4 should still see the updated ID. An empty ID after reset still unlocks the families and resolver rows, as its comment expects.

Tests should pin the view state for each families block type and each resolver option. They should check that value carries the right string, enabled tracks the lock flags, and outerDescription is null or the matching resource. They should also cover the unique-ID row with an empty ID plus families, with a non-empty ID, with managed fields locked, and with a TEAM account type. A small test on variant selection can confirm that the default variant's consumer logs rather than throws.